The field label provider's foreground colour comes from the old colour decoration class. The document package now keeps a field's display colour in a different class. Reading the old one means a field's stored colour may not appear in its cell. The label provider should read the new class so coloured fields show their colour again.

Today getForeground in DocumentLabelProvider asks a DocumentField for its ColorDecoration extension. It maps that to getColor and falls back to null, which means the default foreground. Non-field elements get super.getBackground as their foreground. The document package now has ColorAttribute, a small holder for a Color that a field keeps as an extra. DocumentField gains a typed getExtension(Class<T>) that delegates to findExtra. Extras are stored under their exact class key, so a lookup under ColorDecoration would probably no longer find colours stored as ColorAttribute.

The fix is to import ColorAttribute and look it up with getExtension, mapping through ColorAttribute::getColor. The null fallback stays. The non-field branch stays as it is. Any other code that still uses ColorDecoration needs a look. A test should store a ColorAttribute on a field and check that getForeground returns its colour. It should also check that a field without one gives null.